The application object's accessor for backend services is named getPlaybackQueue(), but it returns nothing like a playback queue. It hands back the service provider that exposes the account, user, channel, EPG, replay, notification and config services, and it reports the offer type. In the upgrade migration code, for example, "release the playback queue" really means releasing that provider. The misleading name makes call sites hard to read and review. Every caller should reach these services through an accessor whose name says what it returns, with no change in behaviour.

Today the version-upgrade logic in ModuleFactory calls application.getPlaybackQueue() in several branches. It releases the object for 7.0.x to 7.0.3, for 7.1.0 to 7.1.1, and in the fallback for any other upgrade. In the 7.0 to 7.1 migration it calls getAccountService().createAccountByLogin to recreate the SFR_AGS MOBILE and NC FIXE accounts from stored credentials, then releases the object. Elsewhere the same accessor feeds getUserService, getChannelService, getEpgService, getReplayService, getNotificationService and getConfigService. AlertRouter even stores the result of its getOfferType() in a ServiceProvider.OfferType. So the returned object is plainly the service provider, and the "playback queue" name, which the comments echo, is simply wrong.

One option is to keep getPlaybackQueue() and add a second, well-named accessor. Keeping both would leave two names for one object, and the misleading one would keep showing up in new code. I would rather rename the accessor to getServiceProvider() on the application class and update every caller in one pass. The rename is mechanical and the object returned is the same, so nothing happens in a different order. In ModuleFactory the release calls must stay exactly where they are: after both credential migrations in the 7.1 branch, whatever their outcome, and in each other branch before result is set to true.

Other call sites need the same edit. MobileNetworkTask's precondition checks isLoggedIn and findOffer(MOBILE). VodRepository uses the notification and account services. TvOptionRepository covers channel options and subscriptions. AlertRouter handles tracking, EPG lookup, replay categories, the offer-type allow-list and the favourite category. Probably more callers exist across the project, and any interface or mock that declares getPlaybackQueue needs a look too, or the build breaks. The comments in ModuleFactory that talk about releasing the queue would read better if they said "service provider", though that is cosmetic.

Behaviour should not change, so tests should pin existing outcomes rather than anything new. For each upgrade path that releases it, the provider is released exactly once and result is true. In the 7.0 to 7.1 path, a ServiceException from the AGS login still lets the NC migration run, and the provider is released afterwards. MobileNetworkTask's precondition still fails for a logged-out user or one who already has a MOBILE offer. A compile of the whole project is the main guard that no caller was missed.